In the home banner adapter, the point and type labels are filled by turning the values into strings even though they are already text. Those conversions are redundant, and for a null value they would produce the literal word "null". The labels should show the slide's text directly.

When binding a slide, the adapter hides the type label if `data?.type` is null or empty. Otherwise it shows the label and sets `type?.text` to `data?.type.toString()`. The point label follows the same pattern with `data?.point.toString()`, though the check that guards it still needs a look. `type` is tested with `isNullOrEmpty()`, so it is a string, and `point` probably is too. Calling `toString()` on a nullable value turns null into the text "null" instead of leaving the label empty. It also hides the real type, so a later change to the model would not be caught by the compiler.

I am only dropping the `.toString()` calls and passing the nullable strings straight to `text`, which accepts a nullable char sequence. I am leaving the visibility logic alone, and I am not adding `!!`, because the surrounding check already covers the empty case. A test should bind slides with non-empty point and type and check that the labels show exactly those values. It should also check that empty or null values keep the labels hidden.